Screens still fetch localized text through the old helpers: `i18n.Strings` with its several accessors, `ViewUtils.setLocalizedText` and related utilities. We want every screen, starting with the event device picker, to use the single current text-lookup and view-text utilities. That gives one consistent way to localize titles.

Right now `EventDeviceSelectFragment.onResume` sets its title by passing `Strings.stringManager` and `StringKey.EVENT_DEVICE_TITLE` to `ViewUtils.setLocalizedText`. Across the codebase the same job is spread over `Strings.stringManager`, `Strings.stringResolver`, `Strings.StringResolver` and extension helpers. I am moving everything onto `TextManager.TextLookup` and `ViewUtilsKt.setTextFromResult`, so title lookups go through one source.

In this fragment only the two imports and the one title call change. The key, the target view and the call's place in `onResume` all stay as they are. I replace call for call rather than adding a local wrapper, because the sibling screens (event type picker, warning rows, water correction, VD201 link, register code) are being updated the same way at the same time. A wrapper would split the style again. Because the title is still set in `onResume`, it probably still refreshes when the screen comes back after a language change. A test should check that on resume the title shows the localized text for `EVENT_DEVICE_TITLE`.